Tapping a guardian's avatar in AccountGuardView should open that user's profile screen, but the view refers to a user-id extra key on FriendHomeActivity under an unclear name. Every caller should use one consistent, descriptive key so the profile screen reliably receives the id.

In onClick, AccountGuardView checks that userId is not -1. It then builds an Intent for FriendHomeActivity and puts String.valueOf(userId) under FriendHomeActivity.X. The name X says nothing about what it holds. Other callers such as GuardedMessageAdapter and BookRewardAdapter reference USER_ID instead. FriendHomeActivity now defines EXTRA_USER_ID, the "userId" string key, next to EXTRA_USER. So the cleanest move is to point every launcher at EXTRA_USER_ID rather than keep a second alias around.

Here I only swap the constant and update the comment. The string conversion stays, as does the -1 guard and the tracking call. FriendHomeActivity also offers actionStart(context, userId), which I could use instead. I keep the explicit Intent so this edit stays minimal and matches the sibling adapters.

Any remaining references to X or USER_ID elsewhere still need a look. SearchUserFragment passes getId() without converting it to a string, and that probably deserves checking. A test should confirm the launched Intent carries the id as a String under "userId".